When a logged-in user deletes selected watchlist entries on the option-editing screen, the rows are dropped from local storage before the server has answered. If the server call fails, the device's saved list and the server disagree, while the screen still shows the old list. Local rows should only be removed once the server confirms the delete. Separately, after any delete, logged in or not, the all-select state and its button icons stay as they were. They should return to the unselected look.

In `confirm()`, the logged-in branch builds `deleList` from contracts whose `isExpand()` is true. It then calls `KLineUtil.insertOrDeleteOption(..., false, userId)` for each one straight away, and only after that calls `app.getHttpHelper().deleteOptions`. The list on screen is replaced only in `onSucceed` when `data` is non-null. So a failed request leaves local storage missing rows that the server and the screen still have. The existing comment even says so. The fix is to do the local deletes inside `onSucceed`, so the server is the gate. On failure nothing local changes, which matches the unchanged display. I still run the local deletes when `data` is null, because a success callback means the server removed them. Only the refresh of the list depends on having data. I need to update the comments to match the new order.

The second problem is `allSelected`. Its comment already admits it only tracks the all-select button. After a delete the list is rebuilt, from server data when logged in or from `KLineUtil.getOptionContracts(app)` otherwise. The flag can then still be true, and the `edOptionAllSelect` and `edOptionDele` icons stay in the "selected" state. In both refresh paths I reset `allSelected` to false and set the icons to `option_all_unselect` and `option_dele`. I also widen the field comment to say a delete flips it as well. I keep the reset next to `adapter.setData` rather than inside the adapter, because the icons and the flag belong to the activity.

Tests should check three things: a failed `deleteOptions` leaves the local rows in place, a successful one removes them, and after either delete path `allSelected` is false and both icons show the unselected drawables.